On the employer home screen, the options menu only lets an employer log in, log out or create a post. The profile, the inbox of candidate replies, the outbox of sent messages and the help form all exist, but nothing on the home screen opens them, so an employer cannot reach them. The menu should offer all four. Profile, inbox and outbox should appear only while an employer is logged in. Help should always be offered, and it should open the logged-in or the logged-out help form depending on whether someone is logged in.

SearchActivity builds the options menu from the "emp_loggedIn" preference. It shows the login item when nobody is logged in and the logout item when someone is. onOptionsItemSelected handles login, logout and the create-post entry, which starts CreatePostActivity with pagetype "1". EMPProfile, RequestReceivedVacancy, RequestReceivedEMP, need_help and need_helpwitoutlogin are all complete screens, but nothing on the home screen starts them. The screen tests hide this because they launch each activity directly with Robolectric.setupActivity. They pass even though an employer has no route to these screens.

I plan to add four menu entries, emp_profile, emp_inbox, emp_outbox and emp_help, and branch on them in onOptionsItemSelected. Profile, inbox and outbox go into one group, emp_account. Then a single setGroupVisible call tied to the logged-in flag controls all three, and I don't need a separate setVisible call per item. Help stays outside that group because a logged-out employer has to reach it too. When help is picked, I read the same preference and start need_help or need_helpwitoutlogin. I don't want the help item to be two entries with opposite visibility, because one visible entry that decides where to go is simpler. The menu resource needs the new items and the group, and the class comment should describe the larger menu.

One edge case is the moment after logout. EMPProfile's logout button clears the preferences and starts SearchActivity. The rebuilt menu must then show login and hide profile, so visibility has to come from the stored flag every time the menu is built, never from cached state. If logout itself sits inside the new group, the group call would still set it to the logged-in value, so that stays consistent. I still need to check where it lands in the resource.

The tests should now go through the real route. I'll add a helper that sets up SearchActivity. It builds its menu into a MenuBuilder through onCreateOptionsMenu and asserts that the chosen item is visible. Then it selects the item, takes the next started intent and builds whichever activity class that intent names. Profile, inbox, outbox and both help tests go through this helper. The logged-in help test also asserts that it landed on need_help. The logged-out help test explicitly stores emp_loggedIn as false first, so it reaches need_helpwitoutlogin through the menu. Small helpers for typing into an EditText and for waiting on the SweetAlertDialog title remove the repeated casts.

While I'm working on this, the update-profile test only checks that EMP_Profile_Edit is started. It should go further: build the edit screen, fill in name, address, mobile and locality, submit, and expect "Submitted Successfully". Then it should check that the employer record in WebService.EMPLOYERS for that mobile now has the new Name. After logout it should keep the preference assertions, build the home screen from the started intent, and assert that login is visible and profile is hidden. That pins the group visibility from both sides.

What the tests need to pin down: each account entry is visible and leads to the right screen when logged in, the help entry picks the right form for both login states, and after logout the account entries disappear. The existing behaviour checks stay as they are, including the outbox item count and detail fields, the inbox reply flow, profile vacancy deletion and the help submissions. They now reach the same screens through the menu.